The network callbacks in LeftFragment's HttpHelper listener name their first parameter simID, but it actually holds the request id, for example "7" for the message fetch. The name misleads readers. It should describe what the value is, and behaviour must stay exactly the same.

Right now the anonymous HttpHelper.onNetListener in LeftFragment takes (String simID, String content) in onSuccess, onNetFailure and onError. Each method checks simID.equals("7") to pick out the message fetch started by initMsg. The comment already calls "7" a request id, so simID is unclear and suggests something SIM-related. I'm renaming the parameter to code in all three overrides and changing the matching equals("7") checks. The body of onSuccess stays as it is: it sets msgJson and hands off to the handler. The failure and error branches stay empty.

Parameter names in Java overrides don't have to match the interface, so nothing else has to change for this to compile. The listener interface probably uses its own name, and it's worth a look to keep the naming consistent, but that is optional. This is a pure rename and doesn't change behaviour. A test only needs to confirm that a response tagged "7" still reaches the handler and that other ids are still ignored.